The UI tests drive the app by calling performClick() directly on views. That fires click listeners even on views that are hidden, off-screen, disabled or covered, so a test can pass while a real user could not tap the control. Clicks in the tests should behave like real taps, which only land on views a user can actually reach. Tests should then fail wherever the UI is not actually reachable.

Right now the party room test calls performClick() on the input background, on the send button of the LiveMsgInputFragment, and on a RecyclerView item's itemView found by adapter position. The other suites (mic, push, location, search, user list, whisper) do the same. performClick() skips hit-testing completely, so it hides layout problems. It probably also explains why WhisperFeedTest needed a tall h1600dp qualifier. I'm moving every one of these calls over to AppDriver.tap, which should only deliver the touch when the view really receives it, and dropping that qualifier.

A real tap brings up ordering problems. The send button belongs to a fragment that has only just attached, so I call AppDriver.idle() after setting the text and before tapping. The party list row may be off-screen, so I call scrollToPosition(i) and idle before I look up the view holder. Otherwise findViewHolderForAdapterPosition could return null or a view that isn't laid out. In the mic test, tapPhone should first wait until phoneView isShown(), which means it now throws InterruptedException. The tests should still check the same results, such as the message shown and the followed activity. The difference is that they now prove the controls can actually be reached.